When MapDataManager's error correction cannot decode its input, it signals the failure with a ReedSolomonException from the project's own error package. This happens when a zero remainder appears early in solving the error polynomials, when the error locator's constant term is zero, or when too few error locations are found. The rest of the decoding path expects a checksum failure for undecodable data. Because of this mismatch, callers catching that failure never see these cases. Every decoding failure in this class should be reported the same way, as a checksum failure.

Right now the Reed-Solomon step in MapDataManager declares and throws ReedSolomonException in three places. solveErrorPoly throws it when the remainder r becomes zero before the degree bound is reached. It throws it again when t's constant term, sigmaTildeAtZero, is zero and so cannot be inverted. findErrorLocations throws it when the number of roots found, errorCount, differs from the locator's degree. All three are the same situation: the input cannot be decoded. Callers that handle undecodable data probably catch zxing's ChecksumException, so this exception type escapes them.

The simplest fix is to switch these methods to com.google.zxing.ChecksumException. I'll change the throws clauses of findErrorLocations and solveErrorPoly. The three throw sites will use ChecksumException.getChecksumInstance(), and the import gets replaced. I considered the alternatives of wrapping the exception at the call site or making ReedSolomonException a subclass. Both keep two names for one failure and would need changes elsewhere. Switching directly keeps the detection logic untouched. The conditions, the Galois arithmetic through GaloisField (a 929-element prime field), and the returned arrays all stay exactly as they are.

Other things need checking. Any caller of these two methods that catches or declares ReedSolomonException must change too, and so must any other method in this class that rethrows from them. If nothing else uses ReedSolomonException, it could go, but I'd verify that first. Tests should cover each of the three failure paths separately and assert that a ChecksumException comes out: an early zero remainder, a zero constant term in t, and a locator whose roots fall short of its degree. One more test should check that a decodable input still returns the same locator, evaluator, and error positions as before.